The app now confirms sensitive actions with the biometric prompt: GitHub repository visibility and release changes, and the authenticator vault's runs. The Robolectric test harness for signed-in pages has no way to answer that prompt. Tests that reach these actions stall waiting for a confirmation nobody gives. The harness needs a way to approve the prompt, so flows such as a visibility change or the vault's add-and-backup can run to their server requests.

SignedIn drives a page with clicks, scrolls and `until`, which polls a condition while advancing frames. Nothing in it touches biometrics. Once the sensitive-action confirmation is wired to `promptJob(1)`, each guarded action waits on a prompt that no test completes. I'll use Robolectric's ShadowBiometricPrompt. `getCurrentPrompt()` shows the pending prompt, and `authenticateCurrentSessionSuccessfully()` succeeds it. The shadow probably keeps the last prompt after it has been answered. So I remember the prompt I approved, starting from whatever is current when SignedIn is built, and approve only a prompt that differs by identity. This keeps a stale prompt from being approved twice.

The helper returns true only when it approved something. That way it can sit inside `until`, either alone (`until { approvePrompt() }`) or called for its side effect before the real condition. The vault test needs the second form because it goes through several prompts. ToolRoutesTest gets a visibility-change test that checks the POST to the visibility endpoint reaches the server. It pauses ShadowChoreographer because the GitHub page's animation never settles.